The response handlers in VolleyUtils parse each server reply into a JSON object and then cast the result to JsonObject, even though getAsJsonObject() already returns that type. The cast is redundant: it adds noise and produces lint warnings. The same kind of leftover casts appear elsewhere in the project. I want these redundant casts gone so the parsing code reads cleanly and the warnings disappear. Behaviour must stay exactly the same for every response format.

In four places VolleyUtils parses rd.getResult() with new JsonParser().parse(...).getAsJsonObject() and wraps the result in an explicit (JsonObject) cast. getAsJsonObject() is already declared to return JsonObject, so the cast never changes the type. It exists only to draw "redundant cast" warnings. Dropping it leaves the bytecode effectively unchanged. A reply that is not a JSON object still fails where it did before, inside getAsJsonObject(), because the cast never added a check of its own. The handlers keep the same flag, responseHead and body logic, including the lookup of flag that has no try around it. I won't change any of that here, because this is purely a cleanup.

I could just suppress the warning, but that hides real unchecked casts elsewhere, so removing the casts is better. The same cleanup belongs in the related spots. In BaseRequstUtils, a fully qualified com.google.gson.JsonObject declaration can use the plain name, though I still need to confirm the import is there. A cast to BaseBean on clsMap.get(...) goes away if the map is typed to hold BaseBean values. The popups have View casts on findViewById. ImageUtil has double casts in Math.pow. BaseBean.getBean has (T) casts, where the inferred return type of fromJson already yields T. There its comment should say that T is not checked against type, rather than call it an unchecked cast. No new behaviour needs a test. Existing response-parsing tests only need to pass unchanged, and a build should report no new warnings or errors.